The adapter that fills channel post lists is named PostListAdapter2. The name says nothing about what it does and reads like a stray copy of PostListAdapter. Readers of the discovery second-level channel screen and the search screen cannot tell which adapter they are using or why there are two. Give this adapter a name that states its channel-specific role. Its behaviour, including the praise click listener, stays the same.

The class carries a doc comment saying it fills channel post lists, yet it is called PostListAdapter2. DiscoveryItemSecondLevelActivity uses it for the channel's posts, and SearchActivity uses it for the channel search page next to the plain PostListAdapter. The numeric suffix hides that split. I want to rename the class to ChannelPostListAdapter and move its file to match, so the name agrees with the doc comment. Deprecating the old name behind a subclass is not worth it, because every reference lives inside the app and can be updated at the same time.

Each consumer has to change in the same way: the import, the field type, the constructor call, and the nested OnPraiseClickListener, which is referenced through the outer class name. In this activity that covers the postAdapter field, its construction with posts and activity, and the anonymous praise listener. SearchActivity needs the same edits for channelAdapter. Nothing about behaviour moves. The constructor signature and the BaseListAdapter parent stay as they are. There is no logic to test, so a clean build is the real check. After that, I still need to search for other references I might miss, such as layout or proguard entries, and run a quick manual pass over both channel lists and the praise toggle.